Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen by clicking a view, reading a TextView's text, returning to the me tab, and clicking a view by its text. These copies repeat and can drift apart. The tests should instead share one definition of each helper in the common test support.

In BalanceActivityTest, `wallet()` relies on a private `open(Activity, int)`. That method clicks the view, takes the started activity through `Start.next`, and idles for 300 ms. The class also has a private `text(Activity, int)` that casts to TextView and reads its text. CommissionActivityTest holds identical copies of both. GradeActivitiesTest has `text` plus its own `meTab` and `clickText`, and ShopActivitiesTest uses `meTab` and `clickText` too. I am moving `open`, `text`, `meTab` and `clickText` into the shared `Start` class, which already provides `next` and `visibleTexts`, so every test gets one definition. I prefer that over a base test class, because all of these tests already import from `Start` statically.

The moved `open` keeps the click, `next`, and `idleFor(300)` behaviour unchanged, and BalanceActivityTest stays with the same test logic. In this file I replace the imports of `idleFor` and `next` with static imports of `Start.open` and `Start.text`. Those two imports are probably no longer used here once the helpers are gone, but that needs a check. ShopActivitiesTest probably has a local `text` with another signature, so there I will call it fully qualified as `Start.text`. Each class's existing tests should keep passing and show nothing changed.